The member filter lambda in com.ixmelio, NonStaticFilter, is written against placeholder types: com.model.ClassElement, com.reflectelements.ReflectMember, the com.jvm* Lambda and Function1, and an unclear Intrinsics.Pun helper. These do not match the Kotlin runtime and reflection classes that the rest of the code is moving to. It should work with the real Kotlin reflection member types, so it can be passed wherever the reflection structure expects a Function1 over members. It must still keep only non-static members.

Right now invoke takes a ClassElement and runs Intrinsics.Pun on it with the name "it". It casts the element to ReflectMember and returns true when the underlying java.lang.reflect member's modifiers are not static. The bridge invoke(Object) casts to ClassElement. None of these names are the real kotlin.jvm or kotlin.reflect.jvm.internal.impl types. The neighbouring renderer lambdas in com.norranix are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow to match them.

I'll make the typed parameter JavaMember, the interface, and cast to ReflectJavaMember only to reach getMember(). That way the Function1 signature matches what callers pass, and I avoid narrowing it to the concrete class. The static check itself stays as it is. Any non-reflection JavaMember still throws ClassCastException, same as today. Callers that build this filter probably need a look too. A test should check that a static field or method gives false, an instance one gives true, and a null argument fails the parameter check.